In the album viewer, videos never play as videos. Every item, mp4 files included, is shown as a still image, because the check that should spot a video never matches a real file URL. Video URLs should open as playable videos and everything else as images. The viewer should also open on the item the user tapped.

Right now the code splits each `image_url` on dots and compares the last piece with the literal string "video/mp4". That piece is a file extension such as "mp4" and never a MIME string, so the test is always false and every entry becomes a `RemoteImage`. I plan to look up the extension with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, lowercased so "MP4" also matches, and treat anything whose MIME type starts with "video/" as a `RemoteVideo`. This covers other video containers too, not just mp4. The lookup can return null for an unknown extension, or for a URL with no dot, where the whole string is looked up. Null must fall back to image. A query string after the extension probably still defeats the lookup, and I'm leaving that as it is.

There is a second problem. `setCurrentSlide(position)` is called inside the loop, before `setPosters` has run, so it acts on a slider with no posters yet. I'm moving it to after `setPosters`. Tests should cover an mp4 URL becoming a video, an uppercase extension, an unknown or missing extension becoming an image, and the slider opening at `position`.